After a successful password change, the change-password screen shows the "Password changed" toast, but it should then close itself and return the user to wherever they came from, rather than starting another screen. The test should check this flow too: the new password then logs in.

The test changedPasswordLogsIn only waits for the "Password changed" toast and then checks that the new password works on LoginActivity. It never looks at what happens to the change-password screen itself. The activity could stay open or start another screen, and the test would still pass. I want the wanted behaviour pinned down: once the toast shows, the screen finishes and does not start any new activity. The user lands back on the previous screen.

The change helper probably already returns the activity it builds. I keep that return value instead of dropping it. After the toast wait, I assert that screen.isFinishing is true. I also assert that shadowOf(screen).nextStartedActivity is null, so the screen does not launch a home or login screen in its place. The activity code itself likely needs a finish() after a successful change, and I still need to check that it does not start an intent there. The rest of the test, logging in with the new password, stays as it is.